The restaurant remote source is out of step with the restaurant models it produces. Both common-details lookups, the default one and the one by ID, still promise a `CommonRestaurant`, while the mapper they call and the repository that will use them work with `RestaurantCommonDetails`. The map-restaurant list is also built with the old field names instead of the `geoLat`/`geoLng` and `is…` flag names used elsewhere. The data layer should return the same restaurant types the repository and domain expect, so the restaurant module builds and each field arrives under the right name.

At present `getRestaurantCommonDetails()` and `getRestaurantCommonDetails(id)` both fetch a details payload, throw `EmptyDataException` when it is missing, and pass the DTO through `toCommonRestaurant()`. That mapper is declared to return `RestaurantCommonDetails`, but these two functions still declare `CommonRestaurant`. The repository I am about to wire up expects `Result<RestaurantCommonDetails>` from the ID lookup, and reads `.id` from the default lookup for `getRestaurantId`. The map-restaurant builder in the restaurants list still passes `latitude`, `longitude`, `delivery`, `takeAway`, `takeOut` and `dineIn`. The sibling mappers now use `isDelivery`, `isTakeaway`, `isDineIn`, `isTakeout` and `phoneNo`, so the `MapRestaurant` constructor has probably moved to the same naming, with `geoLat`/`geoLng` for the coordinates.

I could keep `CommonRestaurant` and convert it in the repository, but that keeps a second type with the same meaning and an extra mapping step for no gain. The simpler fix is to change the two return types to `RestaurantCommonDetails`, import it, and rename the constructor arguments. Any other callers of these functions that still expect `CommonRestaurant` need a look. I will leave the mapping behaviour itself alone. A null `id` still throws `MappingModelException` with the restaurant name in the message. Unparseable or missing coordinates still fall back to 0.0, and missing flags become false.

Because the renames pair up closely spelled names (`takeaway` to `isTakeaway`, `takeout` to `isTakeout`), a test should build a DTO where each flag has a distinct value. It should then check that each one lands on the matching field and that latitude goes to `geoLat` and longitude to `geoLng`. Tests should also check that a missing details payload still raises `EmptyDataException` for both lookups. Another should check that `getRestaurantId` gives back the default restaurant's id.